The comments above several tests in VlcPlayersTest start with labels such as "issue 5 job 6" or "issue 6 job 6". These point at outside planning numbers that a reader of the test suite cannot look up, so the labels are noise. The comments should describe only the behaviour each test checks, in line with the other test classes, which are getting the same cleanup.

In VlcPlayersTest, four comments start with a planning label before the description of the behaviour. They sit above liveChannelPlaysItsStreamWithTheAccountFilledIn, guideKeyShowsTheChannelsProgrammeFromThePanel, recordKeyStartsAndStopsRecordServiceForTheChannel and movieUrlPlaysWithTitlePosterSubtitlesAndControls. The label is "issue 5 job 6", "issue 5 job 8", "issue 5 job 9 (start side)" or "issue 6 job 6". A future reader has no way to resolve those numbers, and they will go stale. The text after the colon already says what the test pins down, so I keep it and drop only the prefix. That includes the "(start side)" qualifier, because the record-key sentence already says it starts and stops RecordService. I considered rewording the descriptions, but the behavioural wording is accurate as it is. Touching it would only widen the change.

The same cleanup runs across CoreTest, DetailsTest, LiveListsTest, HomeTest and BrowseTest, where section banners and class Javadocs lose their "job N" references. In CoreTest one banner keeps "StartActivity" in place of the reference, because that side note carried real meaning. Every edit is to a comment, so no test logic, name or assertion changes, and nothing new needs testing. The suite should behave exactly as before. I should search the test sources for any remaining "issue"/"job" mentions so that none are left half-converted.